The item-list screen has no entry point that the restart block in app.ui.SwitchingFunction2 (case 5) can call. That block holds four state flows and a modifier, and it invokes a static ItemList with a composer and a change mask. Without that entry, the item list can't be redrawn from that path. It should render exactly as the existing flow-based list does.

In the companion of ItemListContent, renderItemListFromFlows already takes typed flows: hidden identifiers, enabled, items and last field identifier. The neighbouring function reads the flows' values and passes them on with a Modifier. SwitchingFunction2's case 5 stores its five values untyped. It calls a static ItemList(hiddenIdentifiersFlow, enabledFlow, itemsFlow, lastFieldIdentifierFlow, modifier, composer, changed), and nothing in this class answers that call. So I'm adding a @JvmStatic overload with exactly that parameter order. It takes StateFlow<*> and an Any? composer, and it wraps the call to renderItemListFromFlows in composeWith(composer, changed). That is the same way RideHistoryComposablesKt bridges its existing row.

The bare restart-group form used for the LocalizedContent and CameraPreview stubs doesn't fit here. Those bodies are unknown, but this one is real and should draw. The casts to the element types are unchecked, so a flow carrying the wrong element type fails only when its value is read, probably inside renderItemListFromFlows. Whether case 5 in SwitchingFunction2 dispatches in exactly this argument order still needs a look. A test should call ItemList with four flows and a composer and check that it matches a direct renderItemListFromFlows call. It should also check that changed reaches composeWith unchanged.